Several tests in the push-and-reconnect suite build their content pushes by hand. Each one makes a GCM receive intent and adds a "message" extra and a "screen" extra. The same few lines are copied into every test that needs such a push, which makes the tests longer and easy to let drift apart. Building a content push should take one short, readable step, without changing what any test checks.

Right now aContentPushOpensTheProfileAndSyncsEvenWhenItsNotificationsAreOff and aSecondContentPushOpensItsOwnScreen each create an Intent with the GCM_RECEIVE action and put the message and the target screen into it. They then pass it to deliver, which adds the app's package category and sends it as an ordered broadcast. The second test does this twice in a row, so its body is mostly setup noise. I want a small static factory next to deliver that takes the message and the screen and returns the intent. It should leave the category to deliver, as today, so the one place that adds the category stays the only one.

I prefer a factory that only builds the intent over one that also delivers it. The first test keeps the intent in a local and then delivers it, so building and sending stay separate steps. In the second test each built intent goes straight into deliver, which reads cleanly. The assertions stay the same: the server notification's content intent still carries "profile" as its screen. The same cleanup is happening across the shop tests, where a shared cloth builder replaces copied JSON setup. That is a separate file, so nothing here depends on it. No new test is needed. The existing ones must still pass unchanged, and that is the check that the refactor kept the same behaviour.